The new-user gold award in MainPresenter is called with a bare number for the reward type and an inline string for its description. Nothing ties these values to the shared reward-type definitions the rest of the app uses. They are easy to get wrong and hard to keep consistent. I want the award to draw on those shared definitions.

Right now the presenter checks IsNewUserResponse, and when isSucces() and isNew are both true it calls gainGold with userId, the literal 4, an empty string, the award gold as a string, and the literal "NewUserAward". The 4 and the description mean nothing without context. If the backend's type code or description changes, this call site falls out of step. I could add a private constant in the presenter, but that just moves the magic number locally. The project already has a com.welralia.Constants class, so I will import it and use its new-user type and description entries.

The behaviour has to stay identical, which means those entries must still resolve to 4 and "NewUserAward". That needs a check in Constants, and if they differ, the server-side meaning changes. Any other gainGold callers that use literals probably deserve the same treatment later. A test should confirm that a successful new-user response still calls gainGold with type 4 and the "NewUserAward" description.